The pick-items host presenter tells its view what happened rather than what to do. Each event, such as a refresh starting, a lookup failing or an order being assigned to someone else, triggers a hook named after the event. The view then has to work out whether to show progress, a dialog or a toast. This makes the screen hard to read and hard to test. I want every presenter-to-view call to state the concrete UI effect: show or dismiss progress, show a particular alert or dialog, navigate. Every user-visible outcome and its trigger conditions must stay exactly as they are now.

Today every path in the presenter ends in something like `view { refreshStartedView() }`, `view { assignedToOtherView(disableNotifications) }` or `view { productLookupErrorView(parsed) }`. These names describe the presenter's state, not the UI effect. Reading the presenter, I can't tell that a refresh start means "show progress" or that a shopper with an assigned order gets the abandon dialog. A test can only check that an event hook fired, not that the right thing appeared. So I'm renaming each call to the effect it has: `showProgress`/`dismissProgress` around a refresh, `showAbandonDialog`, `showShortedItemLegalNotice`, `showLookupProgressDialog`, `showLastItemActionToast`, and so on.

Some effects are more than a single view method. They need the presenter itself (the interrupt alerts, web navigation, the unexpected-barcode handling, the manual-assign error feedback) or a short sequence (refresh success dismisses progress, then the completed-task alert). For these I'm packaging the effect as a named action passed to `view(...)`, for example `RefreshSuccessDismissProgress`, `NavigateToWebTask` and `LookupProductCodeScanId`. I prefer this to anonymous lambdas that capture the presenter, because a named action can be referred to and asserted against in tests. The simplest cases stay as plain `view { ... }` calls on the new method names. I'm not forcing everything into one style. The sibling presenters (item details, home, staging) are moving in the same direction, so the three stay consistent.

The conditions stay untouched. Multi-order only for the last-item toast. Interrupted-pending versus assigned-to-self-but-shopper-not-assigned for the alerts. The bypass flag for the unable-to-start dialog. The legal-notice flag plus replacements or shorted items. The per-error-type mapping in the assignment error handler. The ordering inside `refresh`, inside `deleteEmptyContainers` (its error path still returns early without `onSuccess`) and inside the substitution preference fetch must also stay as it is. Only the target of each view call changes.

Receiver scoping is the subtle part. In `onAggregateUpdated` the new call is `view { onAggregateUpdated() }`. Inside that lambda the name has to resolve to the view's method. If the view type doesn't declare it, Kotlin falls back to the presenter's override and it recurses forever, so the view interface must declare it. The same care applies to `this`. Inside `view { }` and the anonymous product-search callback object, `this` isn't the presenter, so those spots need `this@PickItemsHostPresenter`. In the plain failure lambda of `manuallyAssignShopper` and the body of `lookupProductCode`, `this` already is the presenter.

Beyond this file, the view interface has to gain every newly named method and probably drop the event-named hooks. Each action type needs a definition that reproduces what the old view implementation did for that event. The concrete view implementation has to move its logic accordingly. The old handlers need a look to make sure nothing done there, such as dismissing a dialog before showing an error, gets lost. `handleUnexpectedBarcodeAndDismiss` and `displayDeleteContainerErrorAndDismiss` suggest the dismissal now lives in the named effect.

Tests should drive each branch and assert the specific view call or action type:
- a refresh that succeeds on a COMPLETED aggregate shows progress, then dismisses it, then shows the completed alert;
- a failed refresh only dismisses;
- a non-multi-order aggregate never gets the toast;
- each `ErrorResponse.Type` maps to the right dialog or to the join-failure call with the right string resource;
- an unparseable scan code goes straight to the scan-id fallback without starting a lookup;
- an immutable order gets the hide-button action;
- `onAggregateUpdated` calls the view's handler exactly once, with no recursion.